The account selector popup test only checks, after switching to bob, that alice is still the first stored account. It never checks that alice is the current account before the switch. A wrong starting account could therefore go unnoticed. The test should assert the starting state directly.

The test builds HomeActivity, flushes, and asserts that the conversation list is empty. It then opens the account spinner and picks bob. After the switch it checks that service.getCurrentAccount() is bob and that the list holds one item. Its last check, that service.getAccounts().get(0) is alice, only shows that alice sits first in the stored list. It says nothing about which account was active at launch. If the activity had started on some other account, the empty-list check could still pass, and the test would not be proving a switch from alice to bob at all.

I plan to assert that getCurrentAccount().accountId equals alice right after the first flush, before the empty-list assertion. The trailing ordering check then adds nothing the test is about, and it ties the test to how accounts are ordered, so I will drop it. The test then pins down a clear before-and-after: alice is current with no conversations, then bob is current with one.